The promoted-apps adapter is imported from different packages in different screens, and the app-list manager's method names are inconsistent. This makes the code confusing, and the build breaks wherever a screen still points at the old location or name. Every screen should use one adapter package and one naming.

AppWall currently imports AppAdapter from the promo package. Another screen imports it from moreapps. When the list is empty it fills AppConstants.appList by calling loadAppList() on AppDataManager. The adapter is being merged into a single apps package, and AppDataManager's methods are being renamed: MainActivity will call init instead of attach. So AppWall has to follow. I'm pointing its import at the apps package and calling getApps() where it called loadAppList().

I'm not adding a compatibility alias. Keeping two names would leave the same inconsistency in place. The guard stays as it is: the list is fetched only when appList.size() is zero or less, and a failure is caught and logged, so the current list is kept. Other callers of loadAppList or attach probably exist and still need a look. A test should confirm that AppWall fills an empty list through getApps and leaves a non-empty one untouched.